Every fragment that shows a Compose screen under the shared app bar builds its ComposeAppBarBinding by hand. Each one looks up its own screen view ID and the toolbar, with force-unwraps. This boilerplate is repeated and error-prone. Wiring up the binding should be a one-liner, like a standard view binding.

Right now this SearchBrandFragment, along with the bike search, model search, settings, app info, picture detail and others, passes a lambda to viewBinding. That lambda calls the ComposeAppBarBinding constructor with three things: the root view, a findViewById on a per-screen ID such as brandTyreScreen, and AppBarBinding.bind on R.id.toolbar. The only thing that really differs between fragments is that screen ID. A typo or a missing view therefore crashes through the `!!` at first access instead of failing in a single shared place.

I want ComposeAppBarBinding to expose a bind(View) that our viewBinding helper can take as a function reference, matching how generated bindings work. For that to be possible, bind must find the Compose view without a per-screen ID. So each layout probably needs a common ID for its ComposeView, and that still needs a look across all the layouts. Once that is in place, the AppBarBinding import drops out of each fragment. A test should inflate each affected layout and check that bind returns non-null compose and toolbar views.